The helper that tints an icon button by enabled state names its button parameter `expandButton`, even though it tints any icon, not only expand buttons. It also spells opaque white as a raw ARGB value. Callers and readers are misled about what the helper accepts, so the naming and the colour should be made clear without changing behaviour.

`tintIconByState` in `VolumeDialogs` applies a `SRC_IN` colour filter to an `ImageButton`. When enabled, it uses opaque white built with `Color.argb(255, 255, 255, 255)`. When disabled, it uses `R.color.colorAccentDisabled`. The logic is generic, but the parameter is called `expandButton`, which suggests the helper only serves expand buttons. I'm renaming it to `iconButton` to match the method name and the comment about enabled icons. I'm not splitting the helper into per-button variants, because one generic helper is what the code already is.

While here, I'm replacing the ARGB literal with `Color.WHITE`, which is the same fully opaque white value, so the tint is unchanged. The disabled branch keeps `colorAccentDisabled` as-is. Renaming a parameter doesn't affect callers in Java, so no call sites need to change. A related parameter rename in `LinkTextHelper` goes alongside this. A test should check that an enabled button gets a white `SRC_IN` filter and a disabled one gets the `colorAccentDisabled` colour.